RoomManagementViewModelProvider implements Factory as a raw type, and its get() returns Object. Callers that wrap it in a lazy or provider lose the RoomManagementViewModel type and need casts or unchecked handling. The provider should expose its real element type so callers get a typed view model.

Today the class implements the raw Factory interface, so get() is declared as returning Object even though it builds a RoomManagementViewModel. On each call it fetches a ViewModelProvider.Factory from factoryProvider, casting the result, and then resolves the view model scoped to the room management navigation graph's back stack entry. Callers such as LastSecondDialog wrap it in a lazy and want a typed RoomManagementViewModel, and the raw type blocks that. Type arguments are erased, so parameterizing the interface and narrowing the return type of get() to RoomManagementViewModel is allowed as a covariant override and keeps the runtime behaviour as it is.

The call sites are being moved to DoubleCheck.lazy<RoomManagementViewModel> with this provider, and PricingDialog now passes it as the parent provider into PricingProvider. Those signatures still need a check so they accept Provider<RoomManagementViewModel>. The cast on factoryProvider.get() stays. A test should confirm that repeated get() calls through the lazy return the same typed instance.